The delete-issue test in the utils rules suite relies on the shared media-issue fixture. The fixture downloads a whole issue and unpacks its zip, and the test also checks the media path templates. So a rule about deleting local files fails or slows down whenever that download path has trouble. The fixture is being dropped from these unit tests. The test should still prove one thing on its own: deleting an issue removes that issue's folder and leaves the cover, the publication's catalogue and the other issues' files in place.

Today `mediaPathsAndDeleteIssue` first calls `MediaIssue.download()`. It then checks that the `HTML_DIR`, `AUDIO_DIR` and `GALLERY_DIR` templates, with `[pubId]` and `[id]` filled in from `MediaIssue.PUB` and `MediaIssue.HASH`, lead to real unpacked files. Only after that does it create a cover, a catalogue and a sibling issue, call `ContentManager.deleteIssue`, and check that `MediaIssue.dir()` is gone. The delete rule itself needs none of that download. The coupling means a fixture problem shows up as a failure in a test about deleting. The other tests that lean on `MediaIssue` are being simplified the same way, so this one should stop importing it too.

I could keep `MediaIssue` just for its constants. But that still ties the test to the fixture's layout, and the fixture is probably on its way out. I'd rather lay the files out by hand. I use the publication `1u3v` and the hash `vin2026_03`, put a file deep inside the issue's media tree at `media/html/harvest.html`, and make a cover named after the hash, a `catalogue.xml` at the publication root, and `vin2026_01/vin2026_01.fty` as a neighbouring issue. The `IssueInfo` gets the same hash and publication. The media templates are no longer checked here. That coverage is deliberately given up with the download, so the name and the doc comment should now speak only of deletion: `deleteIssueTakesOnlyItsFolder`. The `fill` helper has no callers left and goes away.

The edge cases that matter are nesting and nearness. The media file sits several levels down, so the delete has to work recursively rather than remove only the top file. The cover shares the issue's hash but lives under `COVER_DIR`, and the sibling issue shares the publication folder. Both must survive, which shows the delete is scoped to `BASE_DIR + pub/hash` and not to anything matching the hash or the publication. Files are made with `mkdirs` and `createNewFile` so they exist whatever state earlier tests left behind.

The test should pin down two things. The folder `Dependence.BASE_DIR + "1u3v/vin2026_03"` no longer exists after `deleteIssue`. The cover, the catalogue and the other issue's file are all still files.